The cart controller methods that VIP promotion callbacks call have vague names. `updateCart` and `applyDiscount` do not say that one reloads the order into the cart and the other applies a VIP promotion. Callers and the Javadoc should read accurately, so the naming should match what each call does. Behaviour should stay the same.

Today `VipPromotionCallback.onTick` first calls `updateCart(order, true)` on the fragment's cart controller. It then builds a `VipPromotionDetailVO` with sharing with local redeem set to false and calls `applyDiscount` with a `PaidAmountUpdater`, that detail, and `!isShareWithLocalRedeem()`. That last argument is always true, and the class Javadoc says so. `VipPromotionSelectCallback.onConfirm` makes the same two calls, passing `detail != null && !detail.isShareWithLocalRedeem()`. The generic names hide that the first call loads an order into the cart and the second applies a VIP promotion specifically.

I am renaming them to `loadCartOrder` and `applyVipPromotion` rather than adding wrappers. Wrappers would leave two names for one action. The argument order and values stay the same, and the Javadoc must name `applyVipPromotion`. The cart controller declarations and any other callers still need a look so the project compiles. Any test should pin down that the final flag is still true from `onTick`, and still false for a null detail in `onConfirm`.